BaseBindingFragment's onCreateView override has no nullability annotations on its parameters, so lint and Kotlin callers probably flag it as mismatching the method it overrides. Its class comment also says too little about its relation to BaseFragment and when initData() runs.

Today onCreateView takes an unannotated LayoutInflater, ViewGroup and Bundle. It calls BaseBindingActivity.inflateBinding with getClass() and BaseBindingFragment.class, stores the result in the public binding field and returns binding.getRoot(). The container and saved state can be null, while the inflater is always given. I mark the inflater @NonNull and the other two @Nullable. This probably matches the superclass declaration, but that is worth a quick look. The body and the call into inflateBinding stay exactly as they are. The class comment should say this is a BaseFragment whose view is the named binding. It should point readers to BaseFragment for when initData() runs.

The shared inflateBinding helper is being reworked at the same time. It will walk generic superclasses until it reaches a parameterized one whose raw type is the given base, then resolve the binding class from that type's first type argument. Its failure message will name the binding class. This fragment relies on that helper, so a test should cover two things. A concrete subclass such as SomeFragment extends BaseBindingFragment<SomeBinding> should get binding.getRoot() back from onCreateView. A binding class without a matching inflate method should surface an IllegalStateException that names that class.